Tapping "add guarantor" on the loan detail screen crashes when the screen was opened without a loan object. That can happen because the screen is shown either way. The button should still open the guarantor screen for the right loan, using the loan ID the screen was started with.

Right now the add_guarantor case in onClick builds an Intent for GuarantorActivity and puts loan.loanid under "loanId". The listener is attached in setup without checking anything, and the root view is made visible whether or not a loan was passed. So when loan is still null, the tap dereferences null and the activity crashes. The comment beside the listener even admits it relies on loan having been set.

I'll fall back to the loanId field when loan is null, since that probably holds the "loanId" extra the activity received. I'd rather keep the button usable than hide it or disable it until the loan loads. I'll update the comment at the listener to match. I still need to check that loanId is always filled in from the extra and is never empty. A test should start the activity with only the extra, tap add_guarantor, and assert that GuarantorActivity receives that ID. A second test should confirm that a set loan still wins.